On the send-friend-request screen, after contacts are synced, the code that rebuilds the friends-from-contacts list runs on a background thread. The same lists are also read on the main thread. This can cause crashes or corrupted lists. The rebuild should happen on the main thread.

Inside the coroutine in SendFriendsRequestActivity, I call ContactsManager.showContact, which passes the contacts to FriendModel.updateContacts. After that, currentContactFriends?.let { getFriendsContact(it) } runs directly in the same coroutine. That coroutine is probably launched from a CoroutineScope on Dispatchers.IO, judging by the imports, but I still need to check the launch site. getFriendsContact changes lists that the adapters and other main-thread code read. Changing them off Main races with those reads and can throw concurrent-modification or index errors.

The narrowest fix is to wrap only that call in withContext(Dispatchers.Main), which keeps the contact sync itself off the main thread. Moving the whole coroutine to Main would put contact reading back on the UI thread. A lock would spread to every reader. I still need to check that nothing else in getFriendsContact is slow or blocking. A test should confirm that getFriendsContact always runs on the main looper after a sync.